The verification-code request types (register, forget password, withdraw, bind bank, unbind bank) are passed as bare integers scattered across several activities and fragments. That makes the meaning of each call unclear, and the values can drift out of step between places. Each call site should name the kind of code it requests.

In this activity, the code-request path builds a local `int type = 0` and passes it to `msgCode(mobile, type)`. The reader has to know that 0 means a registration code. RegisterFragment posts the same 0 under the "type" key. ForgetPwdActivity and ForgetPswFragment use 1, WithdrawActivity uses 2, BankCardAddFragment_Step_3 uses 3, and BankCardActivity and MessageCodeActivity use 4 together with a literal "message_type" extra key. I'll collect these in a shared `MessageCodeType` holder in the bean package. Each call site then refers to a named int, such as `REGEISTER_CODE` here. I'm keeping plain int constants rather than an enum because they go straight into `Bundle.putInt`, `MsgCodeRequestBody` and the `==` check in `submit`.

The values sent to the server must not change. REGEISTER_CODE has to stay 0, and the same holds for every other type. The extra key constant must still read as "message_type" on both the sending and receiving sides. A test should assert each constant's numeric value, and that the register screen still requests type 0.